If a music app is installed while the ringtone picker is open, the picker ignores it. The app's source is not marked installed and is not connected for browsing until the picker is reopened. The picker should notice the new package right away and connect that source while the screen is started, so the new app's sounds become available.

The package-installed receiver is written against ProviderListPresenter. It reads that presenter's dataModel and request sources and its ScreenStateModel's started flag. Nothing in the ringtone picker's presenter registers it, so an install that happens while the picker shows goes unnoticed. I'm pointing the receiver at RingtonePresenter instead. That presenter now exposes the fields the receiver reads: dataModel, requestType (the alarm or timer sources), and screenState, which is the app's ActivityTracker. The receiver's started check therefore becomes isStarted. The presenter registers the receiver for ACTION_PACKAGE_ADDED with the package scheme when it starts, and unregisters it when it stops, guarded by a flag so it never registers twice. DataModel needs setProviderInstalled, which stores a never-chosen visibility as shown. It leaves SYSTEM alone.

The receiver resolves the broadcast's UID to package names and matches them against each provider. So a test should install a fake Spotify package with its browser service and send ADDED with EXTRA_UID. It should then check that SPOTIFY becomes browse-connected and that provider_visibility_SPOTIFY is stored as 2.